The threat-mob setup in this JobsTest case is hard to follow. Mob names come from strings like "Z1 2" that are split and parsed for their distance, and the names Z1–Z5 have no link to how far each mob is. The test should build these mobs more plainly, with names that show each mob's distance, so that the expected threat lines are easy to check.

The test builds targeting mobs by looping over strings such as "Z1 2" and "Z5 17", splitting each on a space to get a name and a distance parsed with Double.parseDouble. It then adds "Z2" at 5.0 as an attacking mob and "Cow" at 3.0. The three nearest hostile mobs show up as Threat Mob lines sorted by distance, so the expected text reads Z1, Z2, Z3 while the actual distances are 2, 5 and 9. A reader has to work that mapping out by hand. I want to loop over an int array of distances instead and name each mob "Z" plus its distance. The attacking mob becomes "Z5" at 5.0. Each name then tells you the distance, and the expected lines read Z2 (2.0m), Z5 (5.0m), Z9 (9.0m).

The distances do not change. Probably the int passes to host.mob through widening to double. "Aggro mobs: 3" and every other expected line stay the same. Only the three threat labels change. The ordering and the three-line cap are pinned down as before, and the sound assertion is left alone. No production code needs to change.